The view binding classes, FragmentAccountBinding among them, cast every result of ViewBindings.findChildViewById explicitly to the target view type. Examples are (ComposeView), (TextView), (RecyclerView) and (FrameLayout). The lookup helper already returns a value typed to whatever the assignment expects, so these casts are redundant. They clutter long nested bind methods and draw redundant-cast warnings. They also mean every view type is written twice on each line. I want the bind methods to read cleanly without the redundant casts. Behaviour must stay exactly as it is, including the null checks that report which id is missing.

Right now, FragmentAccountBinding.bind walks a nested chain of lookups. The chain covers alertBanner, errorContainer, errorMessage, errorRetryButton, errorTitle, linksRecyclerView, manageProfilesButton, noInternetOverlay, profilesRecyclerView and progressBar. In each step it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type, and continues only if the value is non-null. The casts add nothing. The helper probably has a generic signature along the lines of returning T extends View, so the compiler infers the type from the assignment target. Writing (ComposeView) in front is pure repetition, and that is why linters flag these lines.

The fix is to drop the cast on each findChildViewById call and leave the declared local types as they are. Inference then supplies the same type. At runtime the generated code still does a checkcast when the value is stored into the typed local, so a layout that puts the wrong view type behind an id still fails with a ClassCastException, just as it does today. I am deliberately not changing the declared types to View or to var, because that would lose type information downstream. I also leave the (ConstraintLayout) rootView cast on the constructor argument untouched. That one is on a plain View parameter and is a real narrowing, not a generic return. The same applies to the DplusPlayerErrorView cast on view in the player error binding.

The same cleanup applies in the other binding classes: WhoIsWatchingProfilesBinding, including its Group lookup; ComponentPageSecondaryListBinding, including the custom RailLoadingShimmer; and DplusPlayerErrorViewBinding, which passes the id inline instead of through the id variable. Other binding files probably follow the same pattern and need a look too. I keep the ordering of the id assignments and the nesting unchanged, so the missing-id path still reports the first absent id. The sign_up_sign_in section and its existing comment stay as they are.

There is no new behaviour to test. The test to keep passing inflates each layout and calls bind, which should succeed and return non-null fields of the expected types. A test that binds against a root view missing one child should still fail and report that child's id. Compiling without redundant-cast warnings is the other check.